In OnboardingRepository.saveProfile, the numeric onboarding fields (age, height, weight, target weight) are copied into local variables that only forward their values. This makes the method longer and harder to read. The profile request should read them straight from the onboarding state, with the values sent left exactly as they are.

Right now saveProfile builds several locals before it creates the ProfileUpdateRequest. Some of them do real work: goal, gender, pace and activity go through mapping functions. Others do none. age, height, weight and targetWeight are plain copies of state.age, state.heightCm, state.weightKg and state.targetWeightKg. They are used once, in the request constructor, where height and weight are converted with toFloat(). Because the plain copies sit next to the mapped values, the block reads as though every value gets transformed, which is misleading.

I'll drop the four pass-through locals and pass the state properties directly. height and weight keep their toFloat() calls, and age and targetWeight are passed unconverted as before, so the request gets the same values. I'm keeping the mapped locals, because naming the result of a conversion is useful. Nothing outside this method needs to change. A test that checks the ProfileUpdateRequest fields for a given OnboardingState should pass unchanged.